The user's settings screens for a notification rule cannot set the rule's mode or the icon the band shows through the same two-argument, forceUser-style setter that the other user-set fields use. Both values should be settable this way, so those screens can write all fields consistently.

Today the rule has a one-argument setter that writes mode_v2, and the icon goes through setIconMode2, with setIconMode2Only next to it. Other fields apparently take a forceUser flag from the settings screens, probably because some of them correct an out-of-range value unless the user forced it. The mode and the icon have no matching entry point, so callers need a special case. I'll add a two-argument mode setter that accepts forceUser and stores mode_v2 as given, because mode has no range to correct. I'll also add a notification-icon setter that delegates to setIconMode2, not setIconMode2Only, so the icon applies in both icon modes.

I keep the existing one-argument mode setter so current callers still work. The settings screens that call these setters are in other files and still need a look to wire them up. A test should check two things. The mode setter stores the value unchanged whether forceUser is true or false. After the icon setter runs, the rule reads back the same icon as it would after calling setIconMode2 directly.